The unfollow flow in the "following" list has no test coverage. When I tap the follow button on someone I follow, confirm the dialog, the follow should disappear on the server and the row should vanish from the list. I want a test that guards this so regressions in the confirm-and-remove path get caught.

FollowActTest already covers the followers list using the fake server: it logs in with a profile, creates users through server.state and seeds server.state.follows. Nothing exercises unfollowing from FollowingAct. I'll open FollowingAct, take its single FollowingFrag, wait for the first row of rvFollowing to bind, and check that mListUser[0].target_user is the user I seeded, so I know the right row is there. Then I'll click btn_follow on that row, wait for an AlertDialog to be showing through ShadowDialog, and press its positive button.

The assertion needs care because server.state is shared by every test in the JVM. Other tests may leave their own follows behind, so I won't assert that the follow list is empty. I'll check only that the pair (me, other) is gone from the server, and that the adapter's item count drops to zero. Both go inside waitFor, since the network call and the UI update are asynchronous.